The home page's search bar pauses its blocks when the page resumes, stops them when it pauses, and destroys them when it stops. After leaving and coming back, the search bar ends up dead or in the wrong state. Each lifecycle step should drive the matching block state.

The fragment forwards its lifecycle to `searchBar`, but each call is shifted one step. The resume-side callback, probably `onResume`, calls `pauseBlocks`. `onPause` calls `stopBlocks`, `onStart` calls `resumeBlocks`, and `onStop` calls `destroyBlocks`. So blocks are torn down on an ordinary stop, and a later `onStart` only tries to resume something already destroyed. I will map each callback one-to-one: start to `startBlocks`, resume to `resumeBlocks`, pause to `pauseBlocks`, stop to `stopBlocks`. I keep the existing null checks, because `searchBar` stays null until `getEmptyView` runs. I also leave the early returns in place. Whether `startBlocks` exists on the search bar, and where `destroyBlocks` belongs now (likely a destroy callback), still needs a look in the search bar class.

A test should drive the fragment through start, resume, pause, stop, then start and resume again. It should assert that the blocks receive the matching calls in order and are never destroyed by a plain stop. It should also cover the case where the lifecycle runs before the empty view exists, so `searchBar` is null and nothing throws.